The share action on the result-viewing screen doesn't build or work against the app's current helpers. It reads the logged-in uuid, locates the saved result image, and opens the share dialog through calls that no longer match the rest of the app. Sharing a result should work again: show "请先登录" when nobody is logged in, otherwise open the share dialog with the user's link and image.

The share click handler in ViewResultActivity does three things. It reads "uuid" with SPUtil.get, builds the image path from PhotoUtil.PHOTO_DIR plus AuthCode.md5Hex of the result's image uri and ".jpg", and opens the dialog by calling shareDialog.a(e(), "viewResultShareDialog"). The meaning of a and e is unclear. Elsewhere preferences are read through SPUtil.getValue, for example in OrderLocalActivity and in the new Robolectric tests. So I'll switch to getValue and keep the "" default and the empty check that triggers the "请先登录" toast. For the directory I'll use PhotoUtil.pictureDir. The comment says whatever stores the image must use the same name, so I still need to check that the code saving the result image writes there too. If it doesn't, the path would point at a missing file.

For showing the dialog, the tests work with the support-library DialogFragment. The standard show(getSupportFragmentManager(), tag) says plainly what happens and keeps the same tag. The setExternalClickListener wiring stays as it is. A test should cover two cases. Without a login, it should expect the toast and no dialog. After logging in, it should find the DialogFragment under "viewResultShareDialog" and check that the share link carries the stored uuid as kp.